In the collection review notice list, the last page of results never switches the refresh layout into its no-more-data state, so the footer keeps offering to load more. Reaching the final page should show that there is nothing left, and other pages should still allow loading more.

Right now refreshCompleteAction finishes refresh and load-more in both branches. When page equals totalPage it explicitly calls setNoMoreData(false), and the comment admits that stopping further loads is left to a check in onLoadMore. So the footer never shows the end state. There is also an ordering problem in the data callback: refreshCompleteAction runs before totalPage is assigned from collectionBaseBean.getTotalPage(), so the comparison uses a stale total, probably the previous value or its default on the first load.

I'll make the last-page branch call setNoMoreData(true) and have the other branch clear the flag with setNoMoreData(false). Clearing it matters because a pull-to-refresh that resets page needs load-more enabled again. I'll also move the refreshCompleteAction call to after totalPage is assigned. The onLoadMore guard can stay as a second check. A test should cover two cases. With a single page of results, the no-more-data state should be set after the first load. With several pages, it should only be set once the last page arrives, and a refresh afterwards should clear it.